The playback-completion listeners and the interactive handler compare InteractiveActivity.mode against the bare literals 100 and 102. The activity already names these modes, so readers must guess what the numbers mean, and the copies can drift apart. The checks should use the named modes instead.

Right now ComAir5CommandCompletionListener deletes the wav file and, when startRecording is set, restarts ComAir5 decoding. It does this only if ComAir5Wrapper.displayCmdHelper is non-null and InteractiveActivity.mode == 102. ComAirPlayCompletionListener makes the same literal check, and InteractiveHandler switches back with changeMode(activity, 100). InteractiveActivity already declares MODE_MAIN = 100 and MODE_RECEIVE = 102, but both are private. That is why the other classes fall back to raw numbers.

I'll loosen the access on those constants rather than add new ones elsewhere, which would create a second source of truth. Then every comparison and call uses InteractiveActivity.MODE_RECEIVE or MODE_MAIN, the default mode field is initialised from MODE_MAIN, and the comments say "receive mode" instead of "102". The values stay the same, so behaviour must not change. A test should pin down that decoding restarts after the last command only with a helper set in receive mode, and not in main mode.